Every RecyclerViewDivider in the app is built with a bare 0 for its orientation. The reader has to know that 0 means LinearLayoutManager.HORIZONTAL, which draws the line below each row. The wanted result is that each call states that orientation by name, with no change in how it renders.

In this fragment, RecyclerViewDivider is constructed with mContext, 0, 0 and the transparent color. The first 0 is the orientation. According to the class doc, HORIZONTAL draws the line below each row and any other value draws it to the right. The doc also admits that 0 is just the value callers happen to pass. The meaning lives only in that doc and in the constant's numeric value, which makes it easy to misread, especially next to a VERTICAL layout manager.

I will pass LinearLayoutManager.HORIZONTAL, which evaluates to 0, so the divider should render exactly as before. The same replacement goes into every caller: the dialogs, the adapters, the activities and the other fragments. The doc then drops its note that 0 is the passed value. Only the orientation argument changes. The height and color arguments stay as they are, including the 1 used in a couple of places. Renaming the constructor parameter would be a broader change than this needs. A test should check that the divider still draws below each row.